View lookups across the app refer to view IDs through `R.ViewIds`, an unusual nested class that is not the standard place where Android resource IDs are generated. The code should use the normal `R.id` constants everywhere. Then the item views, adapters, dialogs and activities follow the usual convention and keep working with the standard resource build.

In ClearLocalBooksItem, initView binds each child view with findViewById and a constant from `R.ViewIds`: iv_content, cv_second_type, book_category, rl_content, tv_name, tv_sub_title and iv_check. Why the IDs sit under that name is unclear. The standard generated class for view IDs is `R.id`, and the layouts almost certainly declare these as @+id entries. So the fix is to point every lookup at `R.id` with the same field names. The casts and field assignments stay as they are.

This is not just one file. FreeBookAdapter, UserCommentAdapter, BrainMetalDialog, the book store adapters and RechargeActivity all do the same lookups, and BrainMetalDialog also compares v.getId() against these constants in onClick. Some files import `R.ViewIds` directly and use bare `ViewIds.x`. Those imports have to go, or the build fails once the class no longer resolves. A quick check is simply that the project compiles and that each screen still finds its views without null fields.